The time and formatting helper class in the adapter package is called `untids`, a name that tells readers nothing about its purpose. It should be renamed to `utilities` so its role is clear wherever adapters and tests use it. Behaviour should not change.

The class `untids` in `com.renvavex.androidnew.adapter` holds general helpers. These include a percentage calculation documented on the class and the static `getResourceFromAttribute`. The `video`, `player` and `ifnif` adapters each keep their own instance of it, and `HelpersTest` creates one as well. The name is unclear, so anyone reading those call sites has to open the class to learn what it does. I am renaming the class to `utilities` and keeping every method signature. Only the type in field declarations, constructor calls and the static call in the test changes. Other callers may exist outside the adapters I know of, so I still need to search the project for remaining references to `untids`.

Because this is a pure rename, the tests should pin down that nothing behaves differently. `HelpersTest` should still build its `utils` field from the renamed class. The folder-list test should still get a non-zero resource id from `utilities.getResourceFromAttribute` for `selectableItemBackground`. The time-text tests should keep their current expectations unchanged.